The layout binding classes build their view arrays through a short, unclear `ViewDataBinding.m` (and `n` in the Kotlin bindings). Nobody reading them can tell what that call does, and it probably does not match the data binding library's API. They should call the clearly named view-mapping helper instead, keeping every argument.

The public constructor of ViewMenuDetailsLocationBindingImpl collects its views by passing the component, the root, a slot count of 5, null for includes, and VIEW_ID_INDEXES to ViewDataBinding.m. It then hands the resulting Object[] to the private constructor. The name `m` says nothing, and it is unclear whether the library even exposes it. The fix is to call ViewDataBinding.mapBindings with the same five arguments. The comment's slot accounting stays valid: indexes 1 to 4 plus slot 0, the ConstraintLayout kept as rootLayout.

The same rename has to happen in every sibling binding that uses `m`, and also in the Kotlin ones that use `n` with the four-argument form. I should search the project for any remaining callers. I won't add a wrapper named `m`, because that would keep the unclear name alive. A test should inflate this layout and check that the array has 5 entries, that slot 0 is the root, and that slots 1 to 4 are the expected non-null views.